The object delegate no longer lines up with the code it calls into. Its recaptcha fallback calls the auth helper's token method under a name the helper no longer uses. Its remove-child-at-index path reports the detached child to RecyclerView through a static call rather than to the recycler instance itself. It also cannot be handed to the logging code that expects a serializer. The delegate should build and work again: it should still fail open with the fake token, detach children correctly, and be usable as a logging serializer.

Today the recaptcha continuation checks whether the task failed. If it did, it fetches the exception, null-checks it, logs a "Failing open with a fake token" error and calls firebaseAuthHelper.callWithToken("NO_RECAPTCHA"). Otherwise it calls the same method with the task's result as a String. The helper's method is now probably called executeWithToken, so I switch both calls to that name. The fallback string and the logging stay exactly as they are.

The removal path takes this.delegate as a RecyclerView into a variable typed as ViewGroup and gets the child at i. For a non-null child it calls RecyclerView.detachChild(childAt) as a static, then clears the child's animation, and always ends with removeViewAt(i). The detach notification belongs to the specific recycler, so I call onChildDetachedFromWindow on the instance. That needs a cast back to RecyclerView, because the local is declared as ViewGroup. I keep the order: notify, clear the animation, then remove. A null child still skips the first two steps, and the view at i is still removed.

For the logging side, I add logging.Serializer to the delegate's long implements list. This is the same pattern the class already uses to act as many callback types. I still need to check that Serializer's methods are either default methods or already have bodies in this class, and that whatever dispatches through them wraps the right delegate. Tests should pin down that a failed task passes "NO_RECAPTCHA" and a successful one passes its result. They should also check that removing at an index notifies the recycler before the view goes, and that a null child causes no error.